Deleting or hiding a video leaves its entry in the media store, because the app asks the store to forget a row by the file's URI string rather than by its path. Sharing a video whose path contains spaces also builds a broken file. The media store should forget exactly the deleted or hidden file's path, and tests should be able to check this.

The test host currently registers the stock MediaStoreProvider under the "media" authority. That means a test can only see whether files vanish from disk; it cannot see what the app asked the media store to delete. The app's delete calls match the DATA column against String.valueOf(fileUri) or uri.toString(). Those give a "file://..." form, probably percent-encoded, so the row is never matched. I am switching the app to pass file.getAbsolutePath(). To pin that down, the host needs a store that records the selection argument of every delete.

I'll add a nested provider subclass in the host that extends MediaStoreProvider. It keeps a static list of forgotten paths and a static query counter, and calls through to the parent so behaviour is otherwise unchanged. Both are static because Robolectric builds the provider instance itself. So start() has to reset the counter and clear the list before each setup, or one test's records leak into the next. The folder-list and row-menu tests can then assert that the list holds exactly the deleted file's absolute path. The hide test gets the same check. The new namesake case, where a hidden video of the same name already exists, should leave both files alone.